The cost record list test does not yet cover moving between a charge-off cost record and the record it charges off. From a selected charged-off record, the query-charge-off button should open the list of its charge-off records. From a selected charge-off record, the query-charged-off button should open the original record. The test should pin down both directions.

This test in CostRecordListPluginTest already checks that clicking toolbar items on the cost record list opens linked forms with the right row ids, such as the adjustment subentity scoped to its calorg. The two charge-off toolbar items, tbl_querychargeoffbill and tbl_querychargeoffedbill, have no test yet. The link between the records is probably a match between the charged-off record's bizbillid and the srcbillid on the charge-off record's entry rows. The handler code still needs a look to confirm that key.

I'll extend the existing test instead of writing a new one, because the fixture and view are already in place. Record 6 gets ischargeoffed true and bizbillid 9001. Record 7 is saved with ischargeoff true and an entry row whose srcbillid is 9001. Both use issplitcreate false, probably so a split filter can't hide them. The test then asserts the link-query pk ids of the third and fourth shown forms, indexes 2 and 3: 7 from record 6 and 6 from record 7. Those indexes only hold if the earlier steps of the test open exactly two forms.